When a function's argument is itself an unsupported function and omitUnsupported is on, the generated SQL still emits the outer function with an empty argument. That produces malformed SQL, such as a call with a missing argument. The wanted outcome is that the whole enclosing function is left out, just as the unsupported nested one is.

Today toSql builds a function call by appending each parameter through appendOperand. When an operand is a nested FunctionExpression that converts to an empty string and omitUnsupported is set, appendOperand just returns. The caller then carries on with the comma and closing parenthesis, so the outer call comes out with a hole in its argument list. When omitUnsupported is off, the exception already covers this case. The omit path needs a signal back to the caller. I'll make appendOperand return a boolean, false when the nested function was dropped, and have toSql return an empty string as soon as it sees false. Then the outer function looks unsupported too, and the omission cascades up through any depth of nesting through the same check.

Returning "" and not throwing keeps the omit semantics. Other callers of appendOperand, such as append, probably need a look to see whether they should honour the result. A test should nest an unsupported function inside a supported one with omitUnsupported on and expect empty output, and with it off expect the 500 error.